In the valet services list, each service row has three buttons: "My Vehicles", "Guest Ticket" and "Requests". Tapping the service's name or description does nothing. Getting to one's own vehicles is the main thing users do, so tapping the service row itself should open the vehicles screen for that service. The row should keep only the "Guest Ticket" and "Requests" buttons.

Right now ValetServicesAdapter builds each row from a name, a description and a horizontal layout of three buttons. It makes each button with getActionButton, which sets up an anonymous View.OnClickListener. That listener creates an Intent for the target activity, puts the ValetService in as the "valetService" extra and starts the activity. The row itself has no listener. So the obvious tap, on the service, is dead, and the vehicles screen is reached through a third button that crowds the row. I want the row to open VehiclesActivity and the "My Vehicles" button to go away.

To avoid writing the intent code twice, I'll move the listener creation into one helper, open(screen, service). The row and both remaining buttons will use it, so they all start their screens the same way with the same extra. Copying the anonymous class into getView would also work, but it would split the navigation logic in two. The finals move onto the helper's parameters, since that is where the inner class captures them. One edge case: a tap on a button inside the row should still go to that button's screen and not also fire the row's listener. That is the usual Android behaviour, but I should check it. The class comment needs updating too. A test should pin this down: sign in, open Valet, check that tapping the service opens the vehicles flow, and check that "Guest Ticket" and "Requests" still reach their screens. The valet job test in progress does this kind of tapping.